At start-up, tab restoration waits until the window's site settings report that they are loaded. The window's site settings are kept by its permission manager, but that manager exposes no loaded signal the start-up wait can read. Make the permission manager report its loaded state so start-up restores tabs without waiting on something that never arrives.

StartupWaiter, in phase 2 or earlier, checks `activity.siteSettings()` for a `loaded` flow and waits only when its value is false. The activity's site settings are its BrowserPermissionManager, so the waiter and ActionCallback2's text-zoom save need to use that type instead of SiteSettingsStore. BrowserPermissionManager already reads each host's row on demand through getSitePermissions, so nothing has to be preloaded. The honest state is therefore "already loaded". I add a MutableStateFlow set to true and expose it as a read-only StateFlow named `loaded`, the name StartupWaiter reads. Because the value starts true, the waiter skips its wait and logs no duration for it.

I keep the mutable flow under its own name in case a later load step needs to flip it, and expose the StateFlow alias for readers. Tests should pin two things. First, `loaded.value` is true right after construction. Second, a start-up pass in phase 2 or earlier restores tabs without the site-settings wait.